The Compose-thread profiler documents and names its byte count for each call as "retained" bytes, but the figure being fed in is the bytes a call allocates. The name and doc should say what is actually counted, so nobody reads the reported Compose byte totals as retained memory.

Today composeCall in UiFrameProfiler takes totalNanos, executionNanos and a retainedBytes value, and its doc says that value is -1 when not measured. It adds to composeBytes only when the value is greater than 0, so -1 and 0 both leave the total alone. The arithmetic is fine. The problem is the label: the value describes allocation during the call, not memory that survives it. I only rename the parameter to allocatedBytes and fix the doc comment. I keep the sign guard, the sentinel and composeBytes as they are, so behaviour stays identical.

Renaming a Kotlin parameter can still break callers that pass it by name, so I need to search for retainedBytes = at call sites and update them. Any docs or labels that present composeBytes as retained memory probably need the same wording fix. A test should confirm that a positive value adds to composeBytes, and that -1 and 0 leave it unchanged.